The sync screen's presenter is typed against the wrong collaborators. It reads its sync data from the goals presenter, listens on the event bus for the event-submission outcome type rather than a sync session's progress, and treats the sync result as a type other than the event history that the list builder reads. As a result it cannot be wired to a real sync data source, and it will not react when a sync session completes. The presenter needs to depend on types that mean what it uses them for.

SyncPresenter2 takes a GoalPresenter2 as its data source and calls getSyncResult() on it in two places. updateSnapshot() builds a Snapshot from the result's code, description and summed amounts and points. buildItems() hands the result to EventListBuilder.buildEventList. The presenter keeps a listener for SyncEvent, registers and unregisters it by that class, and in onSessionEvent it posts onSessionRefresh to the main thread when the event is COMPLETED. The helpers safeCodeOf, descriptionOf, sumPoints and sumAmounts all take a SyncResult and return "" or 0 for null.

The trouble is that each of these names points at the wrong role. GoalPresenter2 is the goals' presenter, not a source of synced history. SyncEvent is the outcome of an event submission, not a session's progress, so registering under that class listens for the wrong thing. EventListBuilder reads an EventHistory, so the "sync result" the presenter passes it should probably be that same object, not a separate type.

My plan is to give the presenter a narrow interface, SyncHistorySource. It will carry only what a sync screen needs: isOnline, getSyncResult returning EventHistory, hasSyncResult, getLastSyncText, clearPending, refresh and retry. I will also add a SyncSessionEvent enum holding COMPLETED. The code suggests two alternatives. One is to keep GoalPresenter2 and grow sync methods on it, but that ties the sync screen to the goals screen and makes testing harder. The other is to add COMPLETED to the submission-outcome enum, but since the bus dispatches by class, that would mix submission outcomes and session progress under one key. For the result, I will extend EventHistory with a code, a description and a list of SyncEntry (points and amount). That way one object feeds both the snapshot and the list. The existing one-argument constructor will default to "", "" and an empty entry list, so current callers keep working.

On edge cases, the null paths stay as they are: safeCodeOf and descriptionOf give "", and sumPoints and sumAmounts give 0. A history built with only groups will yield an empty code and description and zero sums, which matches the null snapshot. Whether that then counts as a change against Snapshot.EMPTY depends on what EMPTY holds, and that needs a look. The sumPoints comment says the int sum wraps on overflow. I am not changing the arithmetic, only the parameter type, so that stays. The sum bodies probably walk the entries, so they should now go through getEntries() with getPoints() and getAmount(), which I need to confirm. getEntries() is never null from the short constructor, but the four-argument constructor stores whatever it is given.

Other code has to follow. Whoever constructs SyncPresenter2 must pass a SyncHistorySource rather than a GoalPresenter2. Whoever announces a finished sync must post SyncSessionEvent.COMPLETED, or the listener never fires. subscribeAll and unsubscribeAll must use the same class key so unregistering removes the same instance. The presenter probably also checks a busy or locked session before showing its empty state, and that needs its own small interface rather than another unrelated presenter.

A test should pin down four things. Posting SyncSessionEvent.COMPLETED should run onSessionRefresh through the MainThreadRunner, and after unsubscribeAll it should no longer do so. A null history should give an empty snapshot. A history with entries should give the summed points and amounts, plus its code and description. buildItems should pass the same EventHistory to EventListBuilder.